A new test for the comment heartbeat controller needs a live program to exist on the local test portal before it can connect to that program's comment server. Today the only code that sets up a community and a program through the API is a private helper inside the program API test, so other tests can't reach it and would have to copy it. Make setting up a program available to any test that uses the portal session, with the same community and program details as before. Tests that stop the portal in teardown must also still compile.

The program API test has a private createProgram() that uses its repository and session fields. It creates a community named "Tester's club" with CommunityCreateRequest, takes the first community from CommunityListSourceImpl, and creates a "Race night" program with LiveIdCreatorImpl, returning the live id. The new heartbeat controller test needs exactly this setup so it can look up the comment server item. Copying the helper would put the same long LiveIdRequest argument list in two places. PortalSession already holds the shared test fixture logic, such as starting the server and signing in, so the helper belongs there.

I'll add a static createProgram(LiveSession) to PortalSession. It builds its own LiveCreateRepository and keeps the original arguments unchanged, so the program API test's assertions still see the same community and program. I make it static and pass in the session rather than using instance state, because callers already hold a LiveSession from signedIn, and a session is all the helper needs. Relying on getCommunities().get(0) is fine on a fresh portal, where the new community is the only one. If a test calls the helper twice, it would probably make a second community, so the "first" community would be less clearly defined.

Along with this, PortalSession.stop() now declares throws Exception, probably because server.stop() needs it. Every caller's teardown must declare it too, and ProgramApiTest.tearDown does. ProgramApiTest loses its private helper and the imports that only the helper used, and calls PortalSession.createProgram(session) instead. The existing program API tests should still pass unchanged, and the heartbeat test calls the helper from a second package.